Plain text rendering in our Compose screens goes through a helper that lives on ActivityRouter, a routing class that has nothing to do with typography. Other screens reach the same kind of call through TextRenderer or through differently named methods such as textField, renderTitle and renderText. Readers cannot tell that these are all the same composable text call, and features end up tied to unrelated classes. Every caller should go through one text entry point named for what it does, with no change to what appears on screen.

In this lambda class there are four places that draw text: the title and subtitle of the chat permission sheet, the name label whose start padding depends on whether the AppConfig count is 1, and the tappable title whose modifier is wrapped with tapSupplier. All four call ActivityRouter.text. They pass the string, a modifier, a TextStyle, a color, an optional overflow or click-style object, a run of default values, the composer, and the trailing ints 0, 0 and a defaults mask of 2016, 2040 or 2032. The mask tells the callee which of the later parameters to fill with defaults, so it belongs to the call's signature.

The trouble is not what gets drawn. The trouble is where the call lives. ActivityRouter takes this call here, and in the related files it also takes textField, renderTitle and renderText. In another file the call goes through TextRenderer.text. That is at least two owners and several names for one thing, which makes searching and reuse awkward. I want every text call to go through Texts.text. I could instead just move the method and keep each existing name as an alias, but that would leave the naming spread in place. I could also leave ActivityRouter.text as a forwarder, but then callers keep reaching into a router class for text. Changing each call site directly is noisier now, and the result stays clear afterwards.

For this file the change is a straight retarget. The arguments stay exactly as they are: the modifiers built with a.q and d.d, the ClickAction2(3) instances, the null and zero defaults, composer1b or impl1, and each defaults mask 2016, 2040 and 2032. If a mask or the argument order were off by one, a parameter would quietly fall back to its default or take the wrong value, so I will check that Texts.text has the same parameter list as ActivityRouter.text. The surrounding code around these calls stays the same, including the replace-group calls and impl1.endNode. The one call in the CommonUtils2 file that is visible, the title, passes 1 as its second argument ahead of the modifier. That may mean an overload, and it needs a look.

Other files change too. ShareHistorySheetContent moves from TextRenderer, ActionButton moves from ActivityRouter.text, ComposeContentLambda9 moves from ActivityRouter.textField, and CommonUtils2 moves from renderTitle and renderText. After all call sites move, I still need to check whether the old ActivityRouter and TextRenderer text methods have any callers left, and delete them or redirect them.

A test should confirm that the strings, styles and colors shown on the chat permission sheet are unchanged. It should also check that the name label keeps its start padding of 8 when the count is 1 and 4 otherwise, and that the tappable title still fires tapSupplier when clicked. A Compose UI test or a screenshot comparison of these screens before and after would show this.